The two chat handlers in ChatListener are named onchat and onchat2. The names say nothing about the chat-wide mute versus the per-player mute, so readers cannot tell which handler does what. The handlers should be renamed after what they check, with behaviour kept the same.

ChatListener has two @EventHandler methods, both on AsyncPlayerChatEvent. The first checks CHATMUTECommand.getMuted() and, when chat is muted as a whole, sends the ChatMute message from the lang file. The second checks whether Mute.getMute() contains the player's name. The comment there notes this is the in-memory list, not mutedplayers.yml. Their current names, onchat and onchat2, hide that split. I rename them onChatMuted and onPlayerMuted. The names only need to describe the condition each one checks.

Bukkit finds handlers through the annotation, so renaming should not change how the events are registered or dispatched. I would still search the project for any direct calls to onchat or onchat2. I don't expect any, but any I find need updating. The method bodies stay as they are. The AntiSwear loop variable is being renamed from words to word alongside this, in the same spirit. A test only needs to confirm that both mute paths still cancel or warn as before. I leave the comments about the in-memory list and the per-token warnings in place.